In the block list, if I tap delete on one row and confirm, then delete and confirm a second row before the server answers the first, the list goes wrong. The second deletion can act on a different row than the one I confirmed, or on a slot that no longer exists. Each confirmed deletion should send the right account to the server and remove exactly that row, whatever other deletions finish in the meantime.

Today DeleteClickListener saves only the adapter position when the dialog is built. When the user confirms, it reads blocks.get(position) to get the target id. When a 200 reply arrives, it runs SendProcessRunnable, which probably removes the row at that saved position. That is fine while one deletion is pending. But when a first deletion's reply removes its row, every row below it shifts up by one. A second listener that captured its position earlier now points at the wrong row or past the end of the list. Both the id read at confirm time and the removal index can be stale.

My fix is to capture the ModelBlock itself when the listener is built, and take the target id from that object. In the success branch, before SendProcessRunnable runs, I look up the position again with blocks.indexOf(row). This means position can no longer be final. I could instead make pending listeners adjust each other's indices, but holding the row and searching for it again is simpler and stays local to this class. I am keeping the position field because the runnable probably reads it. indexOf depends on how ModelBlock defines equality, which is probably identity, so I still need to check that. I also need to see what happens when indexOf returns -1 because the row has already gone, for example after a reload.

The test should block two accounts, open the block list, and confirm deletion of the first row and then the second before the first reply arrives. It should then check that the empty view shows, that the adapter is empty, and that the server's block_list is empty.